Robolectric tests that extend the shared AppTest base bleed into each other. A request or image load that the app starts near the end of one test can answer during the next test, and its result then lands on a screen that has moved on. Screens from earlier tests are never paused, so they stay subscribed to the shared event bus and react to events posted by later tests. Tests then pass or fail depending on timing and on the order they run in. Each test should start clean, and no work left over from an earlier test should reach it.

Today the base class resets the login manager singleton and the HTTP client token before each test, and it only calls removeAllStickyEvents on the default EventBus. That clears sticky events but keeps every subscriber. Activities built by earlier tests are never paused, so they are probably still registered on that bus and still receive events the next test posts. I'll null the bus's defaultInstance field by reflection instead, the same way the manager singleton is cleared, so that EventBus.getDefault() builds a fresh bus and the old screens are left on the discarded one.

The second leak is asynchronous. xUtils runs the app's HTTP calls, its cache reads and its image loads on static PriorityExecutor pools, and those post their results to the main looper. Nothing waits for them when a test ends, so a late answer runs inside the following test. I'll add an @After step that uses the existing waitFor to wait until every pool's ThreadPoolExecutor has taskCount equal to completedTaskCount and the main looper is idle. The pools are HttpTask's HTTP_EXECUTOR and CACHE_EXECUTOR, ImageLoader's EXECUTOR and TaskProxy's sDefaultExecutor. A task can sit between a pool's queue and its thread, or a completed task can post to the looper just after the check, so one clean reading is not enough. I'll require two clean checks in a row and reset the counter whenever a check fails. I'm making the pool check a protected static helper so that individual tests can also wait until the pools are drained and then step the looper themselves.

The pools are private statics reached by reflection. A failed lookup should fail loudly as an AssertionError rather than be ignored. Tests that depend on the order of answers need a look once this is in. ExamTest's category reload test asks for page 1 twice. QuestionBankFragment should ignore an answer for a page or category it has already moved past, and a test should pin that down.